When a category is tapped, the categories screen loads its subcategories through an unclear class, fa_2, imported from a firebase_auth_api internal package. The call is made with a bare numeric argument (5) and a method named c(). The call should go through a plainly named, app-owned request type. That keeps the screen readable and stops it depending on a library's internal package.

Right now the category click handler in CategoriesActivity builds a HashMap holding an encrypted category_id. It passes that map to new fa_2(...) along with the activity as context, as host and as listener, plus false and a trailing 5, and then calls c(). Nobody reading this can tell what 5 or c() mean. The import from com.google.android.gms.internal.firebase_auth_api also ties the screen to a package it has no business using. Other screens use fa_2 the same way with different trailing numbers (3, 9, 11), and they are getting named replacements such as VpaRequest and ApiRequest. So the number is probably a request-kind selector.

I'll give the subcategory fetch its own type in the app's store package, SubCategoryRequest, and call execute() on it. Its constructor takes the same arguments minus the number, and the kind is implied by the class itself. I'm not passing the number along: a class dedicated to this request already says what it is. The URL, the encrypted query parameter, the listener and the false flag stay exactly as they are. CategoryActivity uses the same request type, so it must build the same call too. A test should check that clicking a category sends GET_SUB_CATEGORIES with the encrypted category_id and that the reply still reaches this activity's callback.